The estimate price slide bar has two display problems. The booking icon and text appear even when the estimate has no carpool data or no carpool partner company, so users see a carpool booking hint that does not apply to them. Also, when a rate arrives while no brand is checked, the rate row stays hidden, but once the user checks a brand the row shows "0" or stays stale instead of the real rate. Both should reflect the actual data: the booking hint only when carpooling applies, and the true rate once a brand is selected.

Today the booking branch loads the image with Glide, sets the text colour and then always makes `mBookingImg` and `mBookingText` visible. I want that tied to carpool availability: only when `data?.carpoolData` is non-null and `viewModel?.findCarpoolPartner()?.carpoolComp` is non-null. I am not adding an else branch that hides them. Whether they are hidden elsewhere when carpool goes away still needs a look, because otherwise they could stay visible from an earlier state.

The rate problem comes from `setRateVisible(false)`. It resets `lastRate` to 0 and writes "0" into `mRateNum`. In `updateRateText`, the prefix in `mRateText` is built only when `rateVisible` is true, and that needs both `rate > 0` and at least one checked brand. So a positive rate that arrives with no brand checked is dropped. When the row is later shown, probably from a brand-check path, it has no prefix and shows "0". The old comment treated the reset as a way to let a repeated rate show again, but it throws the rate away.

My fix keeps `lastRate` while the row is hidden and builds the prefix whenever `rate > 0`, whatever the visibility. `setRateVisible(true)` then writes `lastRate` into `mRateNum` through `PlatformUtil.setRateNum` before showing the views. Hiding still sets the text to "0", but showing restores it, and I update the `lastRate` doc comment to match. The duplicate check stays: a repeated rate is still ignored, and the kept value is what the row needs. One edge case: `setRateVisible(true)` could run while `lastRate` is still -1 or 0. I should check callers, and probably check what `setRateNum` does with those values. A test should cover a positive rate arriving with no brand checked, then checking a brand, and expect the real number and the prefix. It should also check that the booking views stay hidden without carpool data or a partner company.